The Navigator's location-change event type is called Event2. The name says nothing about what the event carries, which is the previous and new location, what changed between them, and the job tag. Every listener has to look it up to understand it. The class should get a descriptive name, and all listeners, tests and helpers should keep working unchanged.

Event2 is the class Navigator fires to ItemListener implementations. Its own doc comment describes it as a location change: previous and current SelectionState, flags such as dataViewChanged, folderChanged, selectionChanged, editModeChanged and dirtyChanged, plus a tag for the job class. In FolderTreeComposite the folderListener receives it, runs runInTransaction on input changes, and otherwise filters on getJobClass against SetCurrentFolderJob. That behaviour does not need to change. Only the name is a problem, because it hides the meaning.

I'll rename the class to LocationChangeEvent, which matches its doc comment. This is a straight rename rather than adding a new type and keeping Event2 as a deprecated alias. An alias would leave two names in circulation, and the event is only built inside Navigator. Every reference has to move together: the ItemListener.onItem signature, Navigator's local variables, ListenerNotifier, LocationChangeNotifier, BindingRegistry, the UI composites, the forwarders, and the test field in NavigationRulesTest. Imports in this file switch over, and the anonymous listener's parameter type follows. The main check is that the build compiles. The existing navigation tests should pass unchanged, since no behaviour moves.